The door-authorization tests cover only the case where picking a head photo and uploading it succeeds. Nothing checks what a user sees when the upload connection drops partway through. We want a test that simulates the upload service closing the connection without replying. It should confirm that the user is told with the "图片上传失败" toast, and that no photo is recorded on the form, so an authorization can't later be sent with a missing image. This path is the one most likely to break without anyone noticing.

The existing face-authorization test builds the form through `form(...)` with `isFace` set. It then writes a small temporary jpg, taps `linHead`, and answers the `ImageSelectorActivity` it started by returning the file path under `select_result`. After that it waits for `field(add, "pic")` to become non-null. That whole photo-picking sequence is inline. A second test needs exactly the same steps, so I'll move them into a private static helper that the happy-path test also calls. Both tests then stay short and drive the picker the same way.

For the failure test I need `/upload` to fail the way a dropped connection would, not with a well-formed error response. Throwing an `Error` from the route handler should close the exchange unanswered. That is presumably what the test server does with an unhandled throwable, and I should check that before relying on it. The test server is probably shared across tests, so overriding `/upload` must not leak. I'll first save the real handler with `server.alias("/upload-kept", "/upload")`, install the throwing route, and restore it in a `finally`. Re-registering a fresh upload handler would also work, but it would duplicate whatever the real route does. Aliasing keeps the original behaviour intact.

The test then waits until `ShadowToast.getTextOfLatestToast()` equals "图片上传失败". Waiting on the toast rather than a fixed idle avoids a race with the async upload callback. Once it appears, the test asserts that `pic` is still null. The activity is presumably supposed to show that toast and leave `pic` unset on failure, and that pair is what the test pins down. If the activity does something else today, the new test will reveal it, and I'll need to look at the upload error handling in `DoorAuthorizationAddActivity`.

One edge case: a toast left over from an earlier test could satisfy the wait early. The text is specific to the upload failure, so a stale match is unlikely, though Robolectric probably resets toasts between tests anyway. No production code has to change for this. It's purely a test addition plus the refactor into the helper, which needs `ShadowToast` imported.